The paper pass screen's code that fills the form from a scanned paper pass no longer builds cleanly. The spinner lookups for country of residence, pass type, traveller type, issuer, valid-in country and validity period now come back as possibly null, so reading their adapters is rejected. I want this code to compile again and to prefill the form exactly as it does today. If a spinner is ever missing from its layout, that should fail loudly at the lookup rather than leave the field quietly unfilled, because a missing view would be a layout bug.

In `enterScanForm` and `enterScanFormWithDelayedValues`, each form field is a bound wrapper view: `countryOfResidence`, `passTypeSpinner`, `travellerType`, `issuerSpinner`, `validCountrySpinner` and `validityPeriodSpinner`. Inside each wrapper I look up the inner `Spinner` by `R.id.customSpinner`. I then cast its adapter to `CustomArrayAdapter<*>`, find the index of the item that matches the scanned value, and add one, because index 0 is the placeholder. A position of 0 therefore means no match. The code reads `adapter` directly on the result of `findViewById<Spinner>`. That only works while the lookup is treated as non-null, and the lookup is now typed as nullable, probably because of a nullability annotation in the SDK or a tightened compiler setting. The same problem appears across the project: the colour picker dialog's lookup of `color_inner_frameLayout` needs the same fix, alongside other unrelated API renames.

One option is to use safe calls, `corSpinner?.adapter`, and let the whole prefill step become a no-op when the view is missing. I don't want that. Every one of these wrappers is built from the same custom spinner layout, so a missing `customSpinner` would mean the layout is broken. Skipping it silently would leave a field unfilled with no sign of why. The other option is to reach the inner spinner through a nested binding instead of `findViewById`. That is cleaner, but it would mean changing how these wrappers expose their children, which is outside this fix. So I assert non-null with `!!` at each of the six lookups. The local stays typed as `Spinner`, and everything downstream keeps its current shape. That includes the `as? CustomArrayAdapter<*>` cast, the `indexOfFirst` predicates and the `.also { position -> ... }` blocks.

On edge cases, the adapter cast remains a safe cast. If a spinner has an unexpected adapter, the `let` still yields null and the `also` block handles that as it does now, so only a missing view changes behaviour. The closures `validInCountry` and `validityPeriod` run later, once the dependent spinners are populated. A `!!` inside them throws when the closure runs, not when `enterScanFormWithDelayedValues` is called. That is fine, because the views exist for the activity's lifetime. The "no match gives 0" rule is unchanged, because `indexOfFirst` returns -1 and adding one gives 0.

Nothing else in this file needs to change for these lookups. The colour picker dialog's `findViewById<FrameLayout>` needs the same assertion, since it assigns to an explicitly non-null `FrameLayout` local. The other `findViewById` calls in this activity, if there are any outside these two methods, still need a look to confirm they are not affected in the same way.

A test should pin down that prefilling from a `ReviewedScannedPaperpass` still selects the right positions. A matching country code, pass type, traveller category, issuer `civCode`, valid-in country and validity info should each give the item's index plus one. An unmatched value should leave the spinner on position 0. A UI or Robolectric test that inflates the real layouts would also catch a wrapper that lost its `customSpinner` child, because the lookup would now crash instead of silently doing nothing.